The push library's entry point is written against the old module contract, so the geofencing SDK's startup, which looks up its modules through ServiceLoader and attaches each one once, does not start it. The push module needs to be found and attached at SDK start. Otherwise its settings singleton and shared context are never installed.

Today PushLibraryInitializer implements ModuleInitializer and does its setup in initialize(LibraryContext). That setup builds a SettingsDelegate, sets it as the SdkContext instance and stores the context. GeofencingSdk.initialize loads modules through ServiceLoader and calls attach(LibraryContext) on each GeofenceService. The push module is typed against the old interface, so it probably never gets picked up. The smallest fix is to implement GeofenceService and rename the method to attach while keeping the body as it is. I prefer this to wrapping the class in an adapter, because the ServiceLoader lookup wants a direct implementor.

The META-INF/services entry probably has to be registered under the new interface's name, and that still needs a look. SettingsDelegate now takes a LibraryContext. The ContextHolder comment has to name attach, since getContext returns null until attach runs. A test should show that ServiceLoader finds this class and that, after a single attach, SdkContext and the shared context are set before any other code in the package reads them.